Joining a chat room through ChatRoomRouter can crash the app in two situations. One is when the top activity is not a FragmentActivity while the auction warning is about to show. The other is when the room id passed into the "user still in last room" path is empty or not numeric. In both cases the join flow should carry on or skip quietly instead of crashing.

Two places in ChatRoomRouter handle the auction warning before a join: checkTargetRoomStatus and the direct-join path that skips the server pre-check. Each posts a delayed block through LightExecutor.ui and casts AppListenerHelper.getTopActivity() with `as FragmentActivity?`. That cast tolerates a null top activity. If the top activity is some other Activity subclass, it throws ClassCastException. The `?.let` afterwards was clearly meant to make a missing activity a no-op, so a safe cast (`as? FragmentActivity`) makes the code do what it already implies. A non-fragment top activity then behaves like a null one: the dialog is not shown and, as the existing comment says, the join is dropped. I'm keeping that drop and only removing the crash.

The third spot is where data.stillInRoom leads to building UserInLastRoomDialog from roomId?.toLong(). That throws NumberFormatException for empty or non-numeric ids. Switching to toLongOrNull() passes null in those cases, and the dialog already accepts null because roomId itself is nullable. I should probably check what UserInLastRoomDialog does with a null id, but null already reaches it today. Tests should cover a non-FragmentActivity top activity (no crash, no dialog) and the roomId values "", "abc" and "123" (the last one must still produce 123).